The four protection settings stored on the application object are read and written through accessors named getCacheLimit, getPollInterval, getIdleTimeout and getRetryDelay. Those names say nothing about what the values are. They actually hold the enquiry protection period, the maximum enquiry retries, the submission protection period and the maximum submission retries. Code that builds the limit messages or the retry manager is hard to check and easy to get wrong. The accessors should be named for what they hold, and every screen that uses them should be updated. Behaviour and message text must not change.

In this activity the submission-limit dialog is built from getRetryDelay and getIdleTimeout. When the language is "EN", the text is prefix_0, a space, getRetryDelay, a space, prefix, a space, getIdleTimeout and a trailing space. Otherwise the order is reversed and there are no spaces. The suffix is appended in both cases. A comment has to explain this, and it names the misleading getters. The activity also constructs its RetryManager from getCacheLimit, getPollInterval, getIdleTimeout and getRetryDelay, in that order. The enquiry screen shows what these hold: resetEnquiryProtectionPeriod goes into cacheLimit, maxEnquiryRetry into pollInterval, resetSubmissionProtectionPeriod into idleTimeout, and maxSubmissionRetry into retryDelay. None of the names matches its meaning.

I am renaming the getters and setters on mBookingMapping itself, to getEnquiryProtectionPeriod, getMaxEnquiryRetry, getSubmissionProtectionPeriod and getMaxSubmissionRetry. That application object is the one shared source every activity reads from. I could instead rename only the local variables, or add more comments at each call site. Either way the misleading names would stay at the source and keep spreading. For the same reason I am leaving RetryManager's parameters and the local variables in the enquiry screen alone here. The fix belongs at the accessor layer.

The whole rename is mechanical, and each call must keep its position. The submit dialog must still put the max submission retry first in English and the submission period first otherwise. The RetryManager argument order must stay enquiry period, enquiry max, submission period, submission max. Every caller needs the same rename. That covers the enquiry, patient-enquiry and main activities, where loadAppConfig calls the setters, and probably other places I still need to search for. If the old methods are dropped, any missed caller fails to compile, which is the behaviour I want. The comments that mention the old getter names also have to change.

A test should check that the submission and enquiry limit messages are identical to today's, in both language branches, spacing included. It should also check that each config key still lands in the matching accessor and reaches RetryManager in the same slot.